RankCompanyFragment_ViewBinding keeps the two views whose click listeners it must detach in fields named with raw numeric ids, view2131296977 and view2131296424. From those names a reader cannot tell which field holds the location layout and which holds the portrait/landscape button, and that makes the unbind cleanup hard to check. The fields should have names that say which view each one holds. Binding and unbinding behaviour must not change.

The constructor looks up R.id.layout_location and R.id.btn_img_portrait_landscape. It assigns each view to a target field, attaches a DebouncingOnClickListener, and also keeps the view in a private field so that unbind() can later call setOnClickListener(null) and null the field. Those private fields are named view2131296977 and view2131296424. The numbers carry no meaning for a reader. You only learn which is which by following each assignment back to the findRequiredView or castView call above it. In unbind() the pairs sit next to each other and look almost alike, so swapping one for the other would be easy to miss in review.

I'll rename them to viewLayoutLocation and viewPortraitLandscape, following the resource ids and target fields they belong to. I'd rather not drop the private fields and detach through target.mLayoutLocation and target.btnPortraitLandscape, because unbind() sets those target fields to null before it detaches the listeners. The existing comment also says the views can outlive the cleared fields, so the separate references are still needed. The fields are private, so each rename touches only its declaration, its assignment in the constructor, and its two uses in unbind(). I should still search the project for anything else that mentions the old names. Since behaviour stays the same, the check I'd want is simple: after unbind(), neither view still has a click listener.